The payment-options screen keeps the user's listed payment methods in a shared observable subject that lives in the app graph and is handed to the presenter. Nothing subscribes to it. The presenter only writes the latest list into it and reads it back, so the list outlives the screen for no reason and adds wiring that has to be kept in step. The list of methods should belong to the presenter, start out empty, and be replaced each time the server lists them. What the screen shows and how choosing a method works should not change.

Today AppGraph creates a BehaviorSubject of Lists, paymentMethods, that starts from an empty list. In prepare it assigns that subject to the presenter's methods field. When the server returns the cards, the presenter pushes them with onNext. It then posts SHOW_CARDS with getValue(). The choose method indexes into getValue() to set draft.paymentTypes. Nothing in the presenter subscribes. The subject only works as a mutable holder with an extra layer, and it is shared graph state, so a second presenter instance would see the previous screen's list.

I'll turn methods into a plain List on the presenter, set to Collections.emptyList() by default, and just reassign it when a listing arrives. I'll also drop the subject and its assignment from AppGraph, along with the comments that describe it. Another option is to keep the subject but create one per presenter. That only keeps an observable type that nobody observes. The emptyList default also keeps the same starting value the subject had, so any read before the first listing still sees an empty list and doesn't hit a null. Before removing paymentMethods, I still need to search the project for anything else that reads it.

Edge cases: choose on an empty list still throws on get(index), same as before, and it still depends on the list staying the one that was last shown. A test should check three things. A server listing replaces methods and posts SHOW_CARDS with that same list. choose(i) sets draft.paymentTypes to a single-element list holding the id of the i-th card. A fresh presenter starts with an empty list.